The custom slider drag handling and the box-style layout in this class depend on internal synthetic accessors inside the Compose libraries: the slider's private scale helper and the box's private placeInBox helper. These accessors are not public API and can be renamed or removed in any library update, which breaks the build or crashes at runtime. We want both spots to behave exactly as before, with the slider mapping a drag position onto the value range and children placed by their own alignment or the box's. The result should depend only on public Compose APIs.

Right now the drag handler coerces rawOffset into [minPx, maxPx] and hands minPx, maxPx, the coerced position and the value range bounds to SliderKt's `_access$scale`, then passes the result to onValueChange. The measure policy loops over placeables and calls BoxKt's `_access$placeInBox` with the placement scope, placeable, matching measurable, layout direction, box size and boxPolicy.alignment. Both are private helpers reached through generated accessors, so the code relies on names the libraries do not promise to keep. The fix is to do the same math inline with public pieces.

For the slider, scale is a linear map: take the position's fraction of [minPx, maxPx], then lerp from valueRange.start to valueRange.endInclusive. I take lerp from androidx.compose.ui.util. The edge case is an empty span where maxPx equals minPx. Dividing there gives NaN, so I return 0 in that case and clamp the fraction to 0..1. I use this instead of something like a reflective call to the old helper, because reflection keeps the same fragile dependency. For placement, placeInBox reads the measurable's parentData. If that is box child data with an alignment, it wins. Otherwise the box's alignment applies. Then it places the child at alignment.align of the child size within the box size for the current layout direction. I reproduce that by casting parentData to BoxChildDataNode. I should check that this type is reachable from here, since it is probably internal to the foundation layout package. I place through the placement scope.

Imports change: BoxKt and SliderKt go, and BoxChildDataNode, IntSize and lerp come in. Tests should pin down the drag values at both ends and at the midpoint, a zero-width span giving valueRange.start, and overshoot past an end staying clamped. For layout, tests should check that a child with its own align modifier overrides the box alignment, and that right-to-left direction mirrors start-aligned children.